Settings has no way to close the signed-in account or to turn shake-to-send-feedback on or off. Users who want to delete their account, or who find the shake gesture annoying, have nowhere to do it. The screen needs both, and should report close-account success or failure.

The view model already declares `closeAccountFlow` of type `LoadingStateForUserValidation`. From this class alone, though, I cannot tell what emits to it, so the screen probably has no close-account action to watch. For closing, I cast `Util.getInstance(context)` to `IAMOAuth2SDKImpl` and call its `closeAccount` with an `OnLogoutListener`. I use that rather than the `logoutAndRemoveCurrentUser` path the onboarding view model uses, because that path logs out and clears the stored data but does not close the account. On success I run the existing `SettingsViewModel1` steps 10 and 12 inside `viewModelScope`. On failure I run step 14. That helper's name is unclear, so I still need to check what each step emits. The `activity` parameter goes unused for now.

For shake, I read `dontShowShakePopUp` from Apptics' feedback preferences, defaulting to true, and write through `AppticsFeedback.setShakeForFeedbackEnabled`. Tests should cover three things: the success path clears data and emits; the failure path emits without clearing; an unset preference reads as true.